On the course detail screen, the customer-service button routes almost every course source to the fetched support contact. Only private courses go to the course's own teacher. Users opening courses from anywhere except the small-course and competition-course lists should chat with that course's teacher rather than generic support.

In the serviceButton branch, the handler builds a ChatInfo with type 1. It checks the "from" extra against PrivateCourseActivity's simple name. Only on a match does it use courseEntity.getSysUserId() and getTeacherName(). Every other origin falls through to the else path, which uses the customer-service id fetched earlier. The rule is inverted from what we want. Only SmallCourseActivity and CompetitionCourseActivity should keep the support contact, and every other source, including private courses and any that arrive without a "from" value, should go to the teacher.

Adding more sources to the positive check would break again whenever a new screen opens this activity. So I'm negating the condition to exclude the two support-routed sources by their simple names. I'm leaving the else body alone and updating the comment to match. A null or missing "from" now lands on the teacher path, which is worth confirming. Tests should check that each of the two excluded sources gets the support id, and that private-course and unspecified sources get the teacher's id and name.